The player route reads the "seriesId" argument into a local called `videoId` and then passes it on as `seriesId`. That name is misleading, because the value is a series id and not a video id. The local should be named for what it holds, with no change in behaviour.

In the player destination of `ReelRewardsNavigation`, the composable reads `backStackEntry.arguments?.getString("seriesId")` into a value named `videoId`. It then hands that value to `PlayerScreen` as `seriesId`. Nothing breaks, but the name suggests a per-video identifier when the route argument is a series id. Later code keys progress on that series id, so a wrong name there invites confusion. I am renaming the local to `seriesId`, which matches both the argument key and the `PlayerScreen` parameter. This is a cleaner fix than adding a comment. The `ReelsViewModel` scoping and the transitions stay as they are.

The same clarity pass touches other files. In `VideoPlayerItem`, `posicionGuardar` becomes `posicionGuardada`, because it holds a saved position and is not an action. In `PlayerScreen`, `isGuest` becomes `isLockedForGuest`, because the flag means "unauthenticated and `pageIndex >= 5`", not just "guest". All of these are pure renames. No test needs new assertions; existing navigation and playback behaviour should simply still compile and run the same.